When a user taps a notice in the notice list, it is not remembered as read. The next time the list is opened, that notice looks unread again. Tapping a notice should mark it read on the server, and from then on the list should show it in the read style, with greyed text. That way users can tell which notices they have already seen.

Right now the notice list fragment opens a notice when its row is tapped, but nothing tells the server the notice was read. The next load of the list therefore still gets it as unread, and the row binds with the unread text colour. The fix is to send a mark-read request to the server when a row is clicked. I prefer that to only recolouring the row on the device, because the read state should outlive a fresh fragment, and the list already takes its state from the server. The adapter also needs to render the read flag by giving `tv_content` the `color_999999` colour. I still need to check how the bean and the test server expose that flag. The test server probably has to record the mark-read call so the next fetch returns the notice as read.

For the test I want to cover the whole round trip. It opens the list in `SingleSupportFragmentActivity`, clicks the first row, and idles the main looper. Then it opens a second instance and binds row 0 the way the list does. Finally it checks that the `tv_content` text colour equals `color_999999`. Building a fresh activity matters, because a local-only change would pass if the same adapter were reused.